The qualifier code in the expression parser carries leftover noise: redundant casts on values that already have the right type, a temporary list that exists only to copy another list before it is passed on, and an import that is only used for that copy. Compilers and IDE inspections flag this, and it makes the real logic harder to read. I want this class tidied so that it expresses the same behaviour without the clutter. Parsing and evaluation results must not change at all.

When the variable node is built from a primary and a secondary part, the code sets the primary and secondary variable names and the reference type. It then creates a new ArrayList, adds every element of nodes to it, and hands that copy to Nodes.combineText to produce the node text. Nothing else uses the copy. In the two branches that evaluate a parenthesised or qualifier-prefixed sub-expression, the first element of the result of Nodes.calcExpression is cast to Node before being assigned to a Node variable.

The copy only matters if combineText mutates or keeps its argument. So before passing nodes directly, I still need to check that combineText just reads the list and builds a string. If it does, the copy is dead weight, and ArrayList has no other use here, so its import can go. The casts are only redundant if calcExpression is declared to return a list of Node or a subtype. That is probably the case, given how its result is used, and the compiler will confirm it as soon as the casts are dropped. I am not adding suppressions or rewriting the surrounding branches. Their subList and ordinal filtering stay exactly as they are, and this is purely a readability fix. Similar redundant casts and an unused local probably exist in neighbouring parser classes and can be tidied in the same pass.

No behaviour should change. The existing expression tests should pass unchanged. A test that parses a variable with a secondary reference, plus parenthesised and qualifier sub-expressions, should pin down that the combined node text and the computed number nodes come out identical.